This class, which handles category rules, bill import, deletion and linking, shows its messages and checks for empty text through helper calls with unclear names, such as `org.apache.xmlbeans.impl.schema.a_2.e`, `androidx.documentfile.provider.a_2.x`, `com.blankj.utilcode.util.g0_2.a` and `d_2.l`. It also gets the application from a `common.AppUtils` package that the neighbouring page classes no longer use. The code is hard to read and easy to break, and it does not match the sibling fragments. The wanted outcome is that it uses the utility library's plainly named toast and emptiness helpers and the shared `app.core.AppUtils`, with the same user-visible behaviour as today.

This runnable switches on an action code. Several branches show a message after work finishes: the bind-phone link success, the rule update, delete success or failure, clear success or failure, import success, and the default "saved successfully" branch, which the comment says covers every code above 28. Each does this through one of three helpers with unclear names. `org.apache.xmlbeans.impl.schema.a_2.e` and `androidx.documentfile.provider.a_2.x` take a string resource and the constant 1. `com.blankj.utilcode.util.g0_2.a` takes 1 and an already resolved string. The spreadsheet import branch filters several parsed cells through `com.blankj.utilcode.util.d_2.l`. These names say nothing about what the calls do, and two of them sit in packages unrelated to toasts.

The sibling classes, such as the custom XLS mapping fragment, the bill import fragment and the main-tab runnable, are being moved to the library's named helpers at the same time. They use `ToastUtils.showLong`, `ObjectUtils.isEmpty`, `LogUtils`, `GsonUtils` and `ZipUtils`, and they take the application from `app.core.AppUtils`. This class should follow the same conventions. Otherwise the same logic reads differently in each place. The clearest example is the forced-category choice, which appears both here and in the mapping fragment.

I will import `ToastUtils` and replace every toast call with `ToastUtils.showLong`. For resource ids I pass the id straight through. For the rule-update message I keep the `getString` lookup and pass the string. I read the trailing 1 in the old calls as the long-duration flag, so `showLong` is the matching call and the message text and resource ids stay exactly as they are. I considered adding a small local toast wrapper, but the other files call the library directly, and a wrapper would only add another name to learn. The `common.AppUtils` import changes to `app.core.AppUtils`, which is what the other pages now use to reach the application.

For the emptiness checks I use the fully qualified `com.blankj.utilcode.util.ObjectUtils.isEmpty` at each site. The places are: the forced-category choice, the account book name, the bill category and child category, both asset account columns, the tags column, the blank parent name that falls back to "其他", and the second pass that applies the forced category to every bill. One edge case needs checking. The comments talk about "blank" and "non-blank" values, but `isEmpty` on a string probably checks only for null or zero length. I need to confirm that `d_2.l` also treated whitespace-only strings as non-empty. If it did not, a cell holding only spaces would now count as present. The null-category case next to the "转账" check still relies on the surrounding catch, as the comment there says, and none of this work alters that.

Nothing else in the branches changes: the navigation calls, `bumpBillInfoNotifyEvent`, `hideLoading` and the delete and clear count checks stay as they are. The other files in this set need matching import updates, and I should search the project for any remaining callers of the old helper names. If nothing else uses them, they may become removable.

A test should confirm four things. Delete and clear show the success message when the count is above zero and the failure message when it is zero. Import, save and link show their usual messages as long toasts. During import, null and empty cells skip book, category, account and tag collection. A blank parent name becomes "其他". I also want a case with a whitespace-only cell, so that its treatment is fixed either way.